The local variable that holds the URL connection in the image download code of AppNetworkBandwidth is misspelled as `urlConection`. The typo makes the code harder to read and to search. It should have a clear, correctly spelled name, with no change in behavior.

Right now the method logs `imageURL` and builds a `URL` from it. It opens a `URLConnection` into `urlConection`, turns off caching, sets a 15000 ms connect timeout and connects. It then reads the body through the `InputStream` in 1024-byte chunks. The only problem is the misspelled name. It is awkward to read, and a search for "connection" misses it. I could just fix the spelling to `urlConnection`, but the `url`/`url1` prefix adds nothing here, because the type already says it is a URL connection. So I'll use the plain name `connection`.

This is a pure rename of a method-local variable. Every use has to change together: `setUseCaches`, `setConnectTimeout`, `connect` and `getInputStream`. Any later reference in the same method, for example a disconnect or close in a finally block, also needs a look so nothing still points at the old name. The comment about the connect timeout and the call order stay as they are. There is no new behavior to test. A successful compile, plus a bandwidth check that still downloads the image and reports a result as before, is enough to show nothing changed.